The long-press test on the photo grid only checks that the long click is consumed, then feeds the activity a hand-built menu item. It never confirms that a context menu actually appears with the right header and entries. The test should check what the user sees when holding a photo: a menu titled "Photo" with "Set as wallpaper" and "Share", in that order. It should then drive the wallpaper action through that real menu entry, so a broken or reordered menu makes the test fail.

The test asserts that performLongClick on grid.getChildAt(1) returns true, then calls activity.onContextItemSelected(contextItem(1, 1)). That helper probably builds a RoboMenuItem by hand. So onContextItemSelected is exercised with ids the test assumes, but nothing ties those ids to the menu the app really creates. If onCreateContextMenu dropped or reordered an item, or changed the header, the test would still pass. I want to inflate the actual context menu for the grid child and assert on its header and item titles. Robolectric does not give me a built menu from performLongClick itself. So I construct a ContextMenuBuilder on the activity and call createContextMenu on the child view, which routes through the registered listener.

With that menu I check that getHeaderTitle is "Photo", item 0 is "Set as wallpaper" and item 1 is "Share". I then pass menu.getItem(0) into onContextItemSelected inside the existing loop, so the wallpaper flow runs off the real item each time. The loop still checks wallpaper.jpg and then wallpaper1.jpg and the chooser intent. ContextMenuBuilder is an internal framework class, so the test needs that import. The ShadowToast import goes because nothing uses it now. RoboMenuItem stays imported, probably because other tests or helpers still use it.